Closing the AI home does not stop the phone's music player from driving its conversation list. The speech record adapter stays subscribed to the shared player for good, so every later play or pause still rebinds every row of a list nobody can see. The player also keeps the adapter, and so probably the list, alive. The list should follow the player only while it is on screen. Once the home is closed, playback changes should leave it untouched.

Right now DefaultSpeechRecordAdapter registers mJl_mediaPlayerCallback on the shared JL_MediaPlayer in its constructor and never unregisters it. The player is a long-lived singleton, so it keeps that callback after the screen that owns the list is gone, and each playback change still triggers a full rebind. One fix would be to unregister from the owning screen's teardown, the way MusicActivity.onDestroy and LocalMusicFragment.onDestroyView do. But that depends on every host remembering to call into the adapter. I would rather the adapter manage this itself.

In onAttachedToRecyclerView I can add an OnAttachStateChangeListener to the RecyclerView. It registers the callback when the view attaches to the window and unregisters it when the view detaches. This ties the subscription to the list actually being on screen, and it re-registers if the same view comes back. The callback now goes through a mediaPlayer field rather than the manager lookup, and that field still needs to be confirmed or set up. One edge case: a RecyclerView attached to the adapter while already in a window gets no attach event, so the callback would not be registered until the next attach. The test should open the AI home, play a phone song, and expect onChanged on the adapter. Then it should close the home, pause and play again, and expect no further changes.